The ParticipantType response adapter, like the other enum and input adapters in this package, declares its reader and writer with the unclear types `d` and `e_2`. That makes the signatures hard to read. They should use Apollo's JSON reader and writer types so the adapters are readable and consistent.

Today `ParticipantType_ResponseAdapter` implements `a_2<ParticipantType>`. Its `fromJson` takes a reader typed as `p2.d`, calls `nextString()!!`, and maps the result through `ParticipantType.safeValueOf`. Its `toJson` takes a writer typed as `p2.e_2`, and per its doc comment writes `rawValue`. The calls it makes are the ones Apollo's JSON reader and writer expose, so I think these single-letter types probably correspond to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I will declare them that way, import those two types, and drop the `p2` imports.

This is only a signature change, so the bodies stay as they are, and `a_2` and `r` are untouched. Because these are overrides, the parameter types must match what `a_2` declares. I still need to check that `a_2`'s `fromJson` and `toJson` accept these types. The sibling adapters (`NotifyNow`, `VisitType`, `CaseFlag` and the input adapters) get the same treatment so nothing is left on the old types. A round-trip test should pin down that a raw string read through `fromJson` and written back through `toJson` yields the same value, and that a null string fails at the `!!`.